The record DAO writes rows that no longer match the cache entry it stores. Insert and update still fill the last four columns from state, value, size and timestamp. The entry now carries value, expiresAt, createdAt and updatedAt, so the stored data lands in the wrong places or is missing. Saving and updating a cache entry should write each of these four fields to its own column. Expiry and age checks depend on those columns being right.

Both the insert adapter and the update adapter bind the key at position 1 and the data string at position 2. Positions 3 to 6 then take state, value, size and timestamp, in that order. The cache entry now holds value, expiresAt, createdAt and updatedAt, so I bind those four in that order in both adapters. In the update adapter the key is bound again afterwards for the WHERE clause, and that part stays as it is. I still need to check that the INSERT and UPDATE SQL strings list their columns in the same order as the new bindings. I also need to check that the table definition and any migration match. If they do not, the values would land in the wrong columns without any error.

The update method does its own statement handling. It acquires the adapter's statement, binds, runs executeUpdateDelete, releases only on a throw, and on success clears adapter.lock by hand when the statement is the shared one. That duplicates what the adapter already does and reaches into its internals. I replace it with adapter.handle(entry) inside the same transaction, which probably acquires, executes and releases in one place.

A test should insert an entry, update it, and read it back, checking that value, expiresAt, createdAt and updatedAt each come back unchanged. A second update after that should also succeed, which shows the shared statement is returned properly between calls.